Each screen reads the shared word record's fields under its own name: audioName, audioFile and wordId. The record now exposes only audio and key, so these reads no longer match it. Both screens should use the record's current field names, so the word list still plays the tapped word's sound and remembers the selected word.

Right now LearnJapaneseActivity builds the sound asset from words.get(selectedIndex).audioName plus "_f.ogg". Its item click listener sets selectedWordId from words.get(position).wordId. DetailActivity builds the same kind of asset name from audioFile. The word record now uses a single audio field and a key identifier. So these old names have to be replaced to match, or the code will not compile.

I'll make the smallest change possible: read .audio in the playback runnable and .key in onItemClick. The "_f.ogg" suffix, the selectedIndex >= 0 guard and the removeCallbacks call all stay as they are. DetailActivity needs the same switch to .audio. Any other reader of the old names still needs a check. I should also confirm that key has the same type as selectedWordId. A test should check that tapping a row sets selectedWordId to that word's key, and that playback asks for the asset named audio + "_f.ogg".